When a preferences delegate is set and the device uses a locale with a decimal comma, such as German, float settings like the talk screen's font size are written as something like "24,000000". Reading them back then fails. Float values should survive a round trip through the delegate in every locale.

Today UDTPreferences formats floats for the Delegate with String.format("%f", ...) in two places. One is putFloat, which stores the value. The other is getFloat, which formats the default it passes to Delegate.get. Both use the default locale, so under Locale.GERMANY the string gets a comma. Float.parseFloat accepts only a point, so getFloat throws, or at best cannot read the stored value. The fix is to pin both format calls to Locale.US. That keeps the existing "%f" shape ("20.000000") and only fixes the separator. It also keeps values already written under a point locale readable.

I considered switching to Float.toString instead. That would change the stored string format, so I'm keeping "%f". Values already stored with a comma by older builds would still fail to parse. That probably needs a separate look.

A test should set a map-backed delegate and switch the default locale to Germany. It should then change the font size seek bar in TalkSettingsActivity, pause the activity, and assert that getFloat("font_size") returns 24. Afterwards it must restore the locale and clear Delegate.